The generated R class puts view ids in a nested class called ViewIds. Android convention and every tool that reads R expect R.id. Binding classes and adapters that look up views should use the standard R.id naming, so the code matches what developers and tools look for.

Today ViewNotifyStatusBinding looks up its two required TextViews through R.ViewIds.view_notify_status_close_btn and R.ViewIds.view_notify_status_goto_btn inside the labeled missingId block. The close button is checked first. A null breaks out with id still holding the last id tried, so that id names the missing view. The problem is the nested class name. The R class declares ViewIds where the usual convention is id, so every reference here and across the binding classes uses a nonstandard path.

I'm renaming the nested class in R to id, along with its private constructor. Then I'm updating each reference: this file, the other bindings, and the fully qualified com.quasaria.health.user.R.ViewIds uses in HelpItemAdapter. Keeping a ViewIds alias would leave two names for the same constants, so I'm not doing that.

The lookup order, the break logic, and the id values stay the same. A search for any leftover ViewIds references still needs a look, since any one I miss fails to compile. A test should confirm that a missing close button still reports the close id first.